Screen tests in the app's Robolectric suite build the activity they test directly. They skip the path a real user takes: the launcher routes a returning user to the home screen, and from there a tap on a home tile opens a feature screen. Such tests miss routing and profile-check behaviour on that path. They also cannot easily set up a returning user whose phone was verified at the server. The shared test support should let a test start as the stored user, reach home through the launcher, tap any home tile (including those behind "See More"), and land on the screen it opens.

AppTestSupport already has storeSession, waitFor (which runs the main looper until a condition holds), launch, and follow. follow builds whatever activity the given one last started, using its intent. HomeScreenTest has been building HomeActivity directly with no extras, with its own copy of waitFor. Now that the launcher's routing works in the build, the honest route is follow(launch()), and HomeScreenTest moves to that and to the shared waitFor. Tests for screens that home opens should go the same way, from the launcher through home to the tile. Starting those activities cold would skip whatever home passes along.

First, home(). It follows the launcher and then waits until rvHomeScreenNews has items. The news load is a handy signal that home has finished its start-up work, which probably includes the profile check. Tapping tiles before that risks racing the profile result. Next, tapTile. The tiles live in rvHomeScreenContent, and under Robolectric a RecyclerView has no children until it is measured and laid out. I measure it at a fixed 1080 width, with an at-most bound of 4000 for height, lay it out, then scan the children for a tvContentItemLabel whose text matches. The clickable part is cvContentItem, so I click that and not the row. Some tiles appear only after "See More" is tapped. If the title is missing, I click "See More", lay out again, and look again. If it is still missing, I fail with a clear "no home tile" error rather than a null-pointer crash. openFromHome chains home(), tapTile and follow, which returns the screen the tile opened.

Some screens need a phone verified at the server, not just a stored profile. storeVerifiedSession stores the session and then calls ProfileService's requestOtp and verifyOtp through the component's retrofit, using the fake server's lastOtp for that phone. It then stores the session again so the stored profile probably picks up the server's verified state, and returns it. Calling storeSession twice is deliberate: the first call gives the OTP calls a session to run on.

Edge cases to watch: the layout height cap of 4000 might clip tiles if the list ever grows long. "See More" might itself be absent, in which case the `!!` fails loudly. Tile labels must match exactly, because the match is on the text. The news wait uses the default 10-second timeout.

Tests should pin down several things. Launching as a stored user lands on HomeActivity with tiles and news. openFromHome reaches the right activity for a tile shown at once and for one behind "See More". A verified session lets a test reach screens that need a verified phone.